Billboard images can get the wrong loaded state when one image replaces another. A new image may count as loaded before it arrives, or an already-loaded one may never count as loaded. A second billboard run starts from stale state. Each image and each run should start clean.

Right now setImage stores the image and calls prepareImage with the window as observer, relying on imageUpdate to set loaded under imageLoadLock. Two things go wrong. First, loaded is never cleared, so after one image finishes, a different image counts as loaded before its data arrives. Second, an image that is already fully loaded gets no further imageUpdate call, so loaded is never set for it. I will clear loaded under the lock only when the image actually changes, so setting the same image again does not drop a valid state. I will then use prepareImage's boolean return to mark a fully prepared image as loaded at once, instead of adding another wait.

A rebuild already resets currentImageIndex and startBillboardDisplay. It also needs to clear displayComplete, which probably otherwise lets the next run think it has already finished. In the same spirit, InstallAction sets wizardHidden back to false after it restores the wizard frame, so that the next billboard session can swap frames again. Tests should pin down four cases: a new, unloaded image stays not loaded until imageUpdate reports it complete; a cached image counts as loaded right away; setting the same image twice keeps its state; and a second rebuild starts with displayComplete false.